The quarantined-items list shows the same app more than once when that app has more than one quarantine entry. Each quarantined apk should appear exactly once, so the list and any count built from it match the apps actually in quarantine.

The query select_all_quarantined_items in ShortApkInfoQueries selects the short_apk_info columns from short_apk_info joined to quarantine on short_apk_info._id = quarantine.apk_id. An inner join yields one row per matching quarantine row. So an apk with several quarantine records comes back several times with identical columns, and the mapper turns each copy into a separate item. I want to collapse these with SELECT DISTINCT. An EXISTS subquery or GROUP BY on _id would also work, but DISTINCT is the smallest change. It keeps the column list, the mapper and the table set the Query watches ("short_apk_info", "quarantine") as they are.

Because _id is in the selected columns, rows for different apks can never merge, even when they share names or hashes. The icon blob is compared too, but duplicates of the same row always match byte for byte, so that is harmless. Apks with no quarantine row still drop out, as before. The SQL text also lives in ShortApkInfo.sq and needs the same edit there, so the two stay consistent. A test should insert one apk with two quarantine rows and a second apk with none, then expect exactly one result.